The water-user request class CyraTia, and its siblings with the same fields, relies on two helpers with unclear names. One is the field annotation that gives each serialized name. The other provides the equality and null-argument checks. Anyone reading the class has to guess what these helpers do, and a JSON library may not recognise the annotation. I want these classes to use the standard Gson serialized-name annotation and the Kotlin runtime's equality and parameter-check helpers. The JSON keys, equality results and Parcel layout must not change, so existing payloads and saved state keep working.

Right now CyraTia annotates its seven fields with b_2 and a string: "lovWaterUserRegistration", "tel", "locationCoordinate", "locationDescription", "description", "image" and "fileList". The comments in the sibling request classes say those strings are the serialized names, and that the wire format depends on them. The equals method calls h_2.a on each pair of fields in turn. writeToParcel and CyraTiaCreator.createFromParcel both begin with h_2.f on the parcel argument, passing "dest" or "parcel" as the name. From how they are called, h_2.a is probably a null-tolerant equality check and h_2.f a non-null parameter check. Neither name says so, which makes the class hard to review.

The fix I want is a straight swap to the well-known types these calls correspond to. SerializedName from Gson replaces b_2, and every string value stays exactly as it is, so the JSON keys do not move. Intrinsics.areEqual replaces h_2.a, and Intrinsics.checkNotNullParameter replaces h_2.f with the same "dest" and "parcel" labels. I am not rewriting equals with Objects.equals or dropping the checks. The point is to keep behaviour identical while making the intent readable, and to stay in line with QuadeLix, SolbeLorInstallation and WaterBillCertification, which get the same treatment.

There are edge cases to keep in mind. Several fields can be null: registration and location are written behind a 0/1 flag, and tel, the descriptions, image and fileList may also be absent. areEqual treats two nulls as equal and a null against a non-null as unequal. I expect h_2.a did the same, but I should confirm it before relying on it. The parcel order stays untouched: the registration flag, tel, the location flag, the two descriptions, the image, then the file list. Only the guard call at the top of each method changes. The exception type thrown for a null parcel now comes from the Kotlin runtime, so anything that catches a specific type there still needs a look.

Beyond the sibling classes, I need to check that Gson and the Kotlin stdlib are real dependencies of this module, since the imports now point at them directly. Any remaining users of d6.h_2 and f2.b_2 elsewhere probably want the same swap. Keep or shrink rules may also need a look, so that Gson still sees the annotation at runtime.

A test should serialize a fully populated CyraTia with Gson and assert the exact JSON keys listed above. It should also do a round trip through a Parcel and compare the result with equals, once with every field set and once with the nullable fields null. Finally, it should check that equals tells apart two instances that differ in a single field.